The crop stages dropdown collector no longer matches the rest of the my-crops view model. It still casts results to a raw stage-data payload and writes into a state holder and a failure field that other collectors are moving away from. It should take the domain list of crop stage dropdown entries and publish loading, success and failure into the view model's current dropdown state, matching the sibling collectors.

Today CropStagesDropDownMappedCollector casts each value to a DataResult of GetStageOfCropData? and updates viewModel.cropStagesDropDownFlow. On error it builds UiState.Failure with a message argument. The sibling collectors for queries, videos, webinars, best practices and inter-cultural management are all being moved onto underscore-prefixed backing state fields. Their failures now use apiErrorMsg, and their payloads now use domain entity types. This one has to follow, or it won't line up with the view model and UiState it writes to. So I'll cast to DataResult<List<CropStagesDropDownEntity>>, import that entity, and write to _cropStagesDropDownDataState. Failure will use apiErrorMsg. The rest stays as it is: a null error message becomes an empty string, success assigns the value directly, and loading goes through update.

The cast only checks the DataResult class because the payload type is erased. The repository or use case feeding this flow therefore has to really emit that entity list. I'll probably need to check that, along with the dropdown UI that reads the state. A test should check each branch: Loading, Success carrying the list, and Error with and without a message, where the missing message comes out as "".